The HIPAA screen never shows its copy. Loading the copy or submitting consent ends in a crash or a wrong error state because the success and error payloads are read backwards. A successful fetch should show the content and a failure should show the error. This is needed so users can see and accept the HIPAA consent.

In `HipaaViewModel`, the `SuccessResult` branch builds `HipaaCopySuccess` from `result.unwrapErr()`, and the else branch builds `HipaaCopyError` from `result.unwrapOk()`. The consent update has the same swap, reading `processed` from `unwrapErr()`. Unwrapping the wrong side of the result probably throws, or at best yields the wrong value. So success never shows content, and the error state never carries the real error. The fix is to use `unwrapOk()` in the success branches and `unwrapErr()` in the else branches. I keep the existing `when` structure and the breadcrumb logging.

The same inverted pattern appears in `TcpaViewModel`, `RegistrationViewModel`, `ReviewViewModel`, `RxUpgradeViewModel` and `GarneLioViewModel`, so I correct them together. Call sites elsewhere still need a search for the same mistake. The update path still casts `_state.value` to `HipaaCopySuccess`, so it assumes the copy loaded first. Tests should fake the repo to return success and then error for both calls. They should check that `HipaaCopySuccess` holds the content, that `hipaaProcessed` matches the response, and that `HipaaCopyError` holds the error.